Several places cast values to the type they already have, such as String arrays taken from attribute lists or null defaults handed to converter helpers. The casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In DecisionNode, both attribute-rewriting blocks copy names and values with `toArray(new String[0]).clone()` and then cast the result to `String[]`. Cloning a `String[]` already yields a `String[]`, and `toArray(T[])` returns `String[]` as long as `getAttributeNames()` and `getAttributeValues()` are generically typed. I still need to check that, because with raw types the erasure returns `Object[]` and the cast would be needed. If they are typed, the cast does nothing, so I drop it. I keep the `clone()` so the change stays limited to casts. The copy-then-`clearAttributes` logic and the requirement that `keys` and `vals` have the same length are unchanged.

The same cleanup runs through the SQL function classes and the converter, where `(String) null` and similar casts are passed as defaults. There I have to make sure that no overload of `asString`, `asBytes`, `toDateTimeValue` or `convert` makes a bare `null` ambiguous or picks a different method. The compiler will reject ambiguity, so a clean build is the first check. Beyond that, the existing tests should still show attributes re-added in their original order with matching values.